GetDeviceMode and OpenBrowser in NativePlugin are written more verbosely than they need to be. The StringBuilder chain and the temporary Uri variable make simple code hard to read. Tidy them up while keeping the output exactly the same, including the "null" text for missing device fields.

GetDeviceMode builds "manufacturer~device~model" through a StringBuilder. It wraps Build.MANUFACTURER in String.valueOf so that a null manufacturer becomes "null", then appends DEVICE and MODEL, which StringBuilder.append already renders as "null" when null. Plain string concatenation with "+" gives the same text: Java turns a null reference into "null" during concatenation, and the first operand is still a String expression in every case. So the explicit String.valueOf is not needed and the whole method fits on one line. I'm updating the comment so it says any null part shows as "null", not just the manufacturer.

In OpenBrowser, content_url is only used to pass the parsed Uri into setData, so I can inline Uri.parse(url). The behaviour stays the same, including whatever Uri.parse does with odd input. A test should check the exact separator format and that null fields become "null".